The dependency-injection factories in app.di3, including the one that builds the AutoLaunchPreference, are typed against unclear short-named types (fd.a_2 for providers, hb.b_2.c for the null check) instead of the standard javax.inject.Provider and Dagger's own helpers. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard provider type and Dagger's standard null-check for provides methods, with behaviour unchanged.

Today LoggerFactory implements fd.a_2<AutoLaunchPreference>, keeps an fd.a_2<SettingsStore> for the app.attrs store, and its proxyProvideLogger wraps DataModule.provideSettingsRepository in hb.b_2.c. That call is probably a null check on the module's result, but the name does not say so. Every factory in the package has the same shape, including SettingsStoreFactory, ReporterFactory, TaskRepositoryFactory, SharedPreferencesFactory and ProvisionDatabaseFactory. So the fix is a consistent swap across all of them rather than a local rename. Adding an adapter between fd.a_2 and Provider would keep the unclear types alive, so I would rather type everything against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly, with fully qualified names.

Constructor and create signatures change type, so every caller that passes providers has to pass javax.inject.Provider instances. I still need to check the component wiring and the factories not covered here. ReporterFactory also moves its CustomIdStore import to customid, so that type's package needs a look. A test should pin down that proxyProvideLogger returns the module's value unchanged, and that a null from provideSettingsRepository raises an error instead of passing through.